If the splash screen is paused and resumed during its wait, for example by a brief interruption, the main screen opens more than once and stacks duplicate copies. Main should open exactly once, 3000 ms after the splash's latest resume. The delayed start should also always run on the main thread.

Right now startMainActivity creates a fresh Handler on each call and posts a 3000 ms runnable that starts MainActivity. Nothing cancels an earlier post, so every call queues its own start. The task implies the call is made per resume, so each resume inside the delay window adds one more MainActivity launch. A new Handler() also binds to whichever thread makes the call, which then has to have a Looper. It works today only because the caller is probably on the main thread.

I'll keep one Handler as a field, created with the activity, which should be on the main thread. Before posting, I'll call removeCallbacksAndMessages(null) on it. That way the latest call wins and restarts the 3000 ms wait instead of adding another start. A boolean "already started" flag would not work: it would keep the earlier, shorter countdown and could still fire while the activity is paused. The test should pause and resume the splash before the delay ends, advance the main looper, and assert that exactly one MainActivity intent is started.